The folder-and-video loading code in the videos.update package is hard to read. It imports FilterViewModel under the alias VideoViewModel and FolderWithStats under the alias Folder, so the names in the code do not match the real types. Several locals mislead or say nothing: folderStrings holds folder records rather than strings, roomFolder and roomVideo are counts, and there are names like foldersToInsert1, videosToInsert2, folders2, localvids and dateretriever. The size check also compares the sort mode with a bare 3. I want this code to read clearly without changing what it does.

FoldersAndVideosCoroutine.invokeSuspend gets the folders for a source from folderRepository. It maps each one to a path of the form "$sourceName/${name}". For each folder it reads a folder count and a video count by that full path. It looks up the total size only when options.sort is 3 or displayAsList is set, and otherwise uses 0L. It then wraps the results, fetches the videos, and emits a single FoldersState. The logic is sound. The trouble is naming. The lambda parameter is called folderName but it is a folder object whose name is read with .name. The aliases hide the actual types FilterViewModel and FolderWithStats. The literal 3 only makes sense because of the comment next to it.

My plan is to drop both aliases and use the real type names. FilterViewModel is in videos.update itself, so it needs no import. I'll rename the locals after what they hold: storedFolders, folder, folderCount, videoCount. I'll replace the 3 with the size-sort constant on DisplayOptions, but first I need to check that it exists and equals 3, because otherwise the condition changes. I could keep the aliases and only fix the locals, but the VideoViewModel alias shows up in every coroutine class in this package, so I'll remove it consistently. That means UpdateVideoCoroutine, UpdateVideosCoroutine, VideoDeleteContinuation, VideoGetAllContinuation and updateVideosInDb all change as well. In updateVideosInDb I'll also give the numbered and lowercase locals names that say what they hold, such as mediaStoreFolders, updatedFolders, localVideos and dateText.

Behaviour must not change. The argument order into FolderWithStats stays folder, folder count, video count, size. The counts are still looked up by the full path and not by the bare name. A test should check that FoldersState holds the expected folders, with correct counts taken from the full path, and the videos. It should also check that the size is looked up only in size-sort mode or list display, and is 0 in every other case.